The currency field wrapper that shows a payment-type icon beside the amount still depends on the old payment type enum and the old colour helper from the util package. The rest of the app has moved to the payment flow type of the main-menu payment flow and standard AndroidX colour lookup, so callers can no longer hand this widget the type they hold, and the build breaks on the stale imports. The widget should take the flow type callers now use. Each payment type must keep the same icon, icon tint and background tint.

Today setPaymentType takes a Payment.Type and switches on it. Each branch takes a drawable from resources, mutates it, sets SRC_ATOP as the tint mode and tints it through ColorHelper.getColor. Most branches also mutate innerLayout's background, tint it and set it back. One branch before SHARE uses transactions_send_request with a white icon on dark_blue. SHARE uses the split icon tinted white and leaves the inner background alone, including any tint left from an earlier call. ASYNC uses the send icon tinted blue on light_blue_20. The default branch uses the send icon in white on dark_blue.

The need comes from the wider move. Other classes are changing the same way: imports leave common and util for core, o and androidx. MainViewHeader, for example, now tints with DrawableCompat. The payment type now exists as the nested FlowType of PaymentMainMenuUXFlow, and the util helpers are going away. This widget has to take the flow type in its public signature, or its callers will not compile. It also has to stop using ColorHelper.

For colours I'll use ContextCompat.getColor(getContext(), id). MainViewHeader calls getResources().getColor(id, null) directly, and I could copy that. But ContextCompat is the AndroidX helper, it matches the DrawableCompat use nearby, and it keeps the call shaped like the old helper, so each line changes in one place only. I'll leave the getResources().getDrawable(…, null).mutate() calls as they are. They don't touch the removed helpers, and changing them is outside this task. The mutate() calls must stay, because the shared drawables must not carry one instance's tint into another.

The switch only stays correct if FlowType has constants with the same names as the old enum: the first-branch constant, SHARE and ASYNC. That still needs a look. If one is named differently, the switch won't compile, or a value would quietly fall to the default branch and show the send icon on dark_blue. SHARE's habit of keeping the earlier background tint is how the widget works today, and I won't change it here. Every caller of setPaymentType has to pass a FlowType now. I still need to find them and convert them, and I need to check that ColorHelper and Payment have no other users in this file.

A test should call setPaymentType with each FlowType value and check the drawable that results and the tint on innerLayout's background. Send/request gives white on dark_blue. ASYNC gives blue on light_blue_20. An unlisted value falls to default and gives the send icon in white on dark_blue. For SHARE, the test should confirm the background tint from the earlier call is still there. It should also check that two widget instances don't share tint state.